The session-timing parser is heavier than it needs to be: a three-line doc comment for a one-sentence description, and a try/catch wrapped around a single number conversion. Bring it in line with the tidier style across the RTSP classes without changing results for valid ranges.

Today SessionTiming matches the range against RANGE_PATTERN and throws ContentParseException.malformed when there is no match. It then takes the first group and returns 0 for "now". Otherwise it rounds Double.parseDouble of the start, times 1000, into milliseconds. That conversion sits in a try block that turns a NumberFormatException into ContentParseException.malformed. I am folding the class comment onto one line and returning the conversion directly, the same way RtspMessageUtil's Session header parsing drops its wrapper.

The edge case to keep in mind is that the start group is [.\d]+, so it accepts strings such as "." or "1.2.3". Double.parseDouble rejects those, and once the wrapper is gone they surface as a raw NumberFormatException instead of ContentParseException. Callers of SessionTiming's parse still need a look to see how they handle that. Tests should pin "npt=12.5-20" to 12500 ms and "npt=now-" to 0, a non-matching range to ContentParseException, and the exception type for a start like "1.2.3".